The Brawler play tests press a key once and then wait for the next phase. If the game misses that press, for example while it is reading its keys, the test fails for no real reason. Stealth already retries its presses. Brawler's phase changes should retry in the same way so the suite stops failing at random. Helpers that both games' tests need should live in one shared place rather than being copied into each.

Right now Brawler.pressTo calls Emulator.press once and goes straight to waitForPhase. A press that lands while the game is reading its keys gets dropped, the phase never moves, and the wait fails. Stealth already handles this with its own pressUntil, which presses again every 400 ms, up to 8 times, until a condition holds. I could copy that loop into Brawler. Two copies would drift apart, though, so I'm moving it into Emulator as a public pressUntil and having both helpers call it. It lives in the emulator harness, not a test class, so on running out of tries it throws an AssertionError instead of calling JUnit's fail.

Brawler.pressTo now does what Stealth's does. It records phase() before pressing, retries until the phase differs from that value, and then waits for the target phase. That means pressing into the phase the game already shows would always fail, which I think is acceptable. Brawler's record helper, which reads record 1 of a record store, has the same problem of being duplicated, so it moves to Emulator.record too, along with its Arrays import. Brawler's callers of record still need a look so they use the new location. The existing play tests should cover this: menu and phase transitions need to pass consistently when run repeatedly.